The IP section's rows and card are drawn through the `a2.d_2` helpers `b` and `k`. Those names say nothing about what they render, and they don't match the shared UI components the other screens are moving to. Related screens are switching to the common `app.ui.components` section helpers for cards, info rows, error messages and link rows. This section should use the same shared row and titled-card components. Its labels, placeholders ("未分配", "未发现"), emphasis flags and card title/subtitle must stay as they are, so there is one consistent set of UI building blocks.

Right now `IpSectionContent` has two variants. Variant 0 emits five rows through `a2.d_2.b`. The first three are status, interface type and metered ("是"/"否"), passed with `false` and flags 6, 12. The last two are local IPv4 and IPv6, passed with `true` and flags 390, 8, with "未分配" or "未发现" when the address is null. The other variant wraps variant 0 in a titled card through `a2.d_2.k`, with title "当前连接", a null second argument, a subtitle, composable key -1390493661 and flags 3462, 2. The helper class name is unclear, and nothing ties it to the `SectionKt` helpers the neighbouring screens are adopting.

I want to point these calls at `SectionKt.InfoRow` and `SectionKt.Section` and import `app.ui.components.SectionKt`. That is the same move the exit-address, Base64 and network-tool lambdas make for their own section, notice and input helpers. I won't add a local wrapper. The shared helpers are the goal, and every argument stays the same: labels, values, the `true`/`false` emphasis flag, the `$changed`/default masks, the composable key and the card text. Those masks only match because `InfoRow` and `Section` probably keep the same parameter order and defaults as the old helpers, so I still need to check their signatures. The content lambda passed to `Section` needs an explicit `(Function3)` cast on the `composableLambda` result, as the other callers use.

I also need to find any remaining callers of the `a2.d_2` helpers in files I'm not touching, so they can move too or the old class can stay for now. For a check, a Compose UI test should render the section for a `NetworkState` with null IPv4 and IPv6. It should assert the five labels, "否"/"是" for metered, the two placeholders, and the card title and subtitle.